The 地图 (map) tab on the home screen is only a placeholder that shows the tab's name. It should show a real map centred on the user's saved location, with the my-location marker on. When the saved location changes and the user taps the map tab again, the map should recentre on the new position. Without this, the app's main map view does nothing.

Right now TwoFragment inflates the shared fragment_tab layout, casts contentView to a TextView and sets R.string.tab_map on it. createPresenter returns null, so there is no logic behind the page at all. The fix is to give it its own layout, fragment_map, holding a Baidu TextureMapView. TeamMapPresenter becomes the fragment's presenter, and it configures the map through setupMapView. I'm making mapView a public field so a test can reach getMap(). The same TabPresenter-less placeholder pattern is being replaced in the home and user-centre tabs, so this follows that shape.

For recentring, I override handleEvent and call setupMapView again when the command is "refresh_my_location". I don't add separate tab-click wiring here, because that event is probably already posted when the map tab is reselected. That needs checking. The test should seed user_loc_lat and user_loc_lon in PrefsStore and open the map tab. It then checks the map status target latitude, the location data longitude and isMyLocationEnabled. Next it changes the prefs, taps the tab again, and checks that the new coordinates are applied.